The test sources cast the results of findViewById to their view types, such as ListView, SwitchCompatFix and TextView. Those casts are no longer needed because findViewById is generic, so they add noise and lint warnings. The test helpers should read cleanly without them, and behaviour must not change.

In AppSelectionActivityTest, the open() helper builds AppSelectionActivity with Robolectric, idles the main looper, and returns the lvAppList view cast to ListView. The tap() helper performs an item click and returns applist_item_image cast to SwitchCompatFix. findViewById is declared generic over View in recent SDKs, so the compiler infers the type from the return type and the explicit cast is redundant. I'm dropping it instead of suppressing the warning. At runtime the implicit cast still happens, so a wrong view type still fails with ClassCastException, just as it does now.

The same cleanup belongs in the other tests that cast findViewById results: the list lookup in AppLockTest, and the apps list and text() helper in LockScreenNotificationsTest. In the chained Robolectric call, inference goes through the assignment target. No test assertions change. The existing tests passing is enough proof that nothing broke.